The list adapters bind their row items to data-binding layouts through hard-coded numeric variable ids. When the generated ids shift, for example after a layout variable is added or renamed, rows quietly end up unbound and show nothing. The binding should keep working across such changes.

Right now CommonMessageAdapter.convert calls setVariable(8, item) on the item_layout_common_message binding. Its comment admits that 8 only works if it matches the generated id for this layout, and that setVariable otherwise returns false and binds nothing. These ids come from the generated BR class and get reassigned whenever the project's set of binding variables changes. So a literal 8 is a guess that can go stale with no compile error and no crash, only empty rows. The same pattern sits in VipAdapter, CashAdapter, the Group* adapters, WordAdapter and the rest, and they need the same fix.

The fix is to import com.zm.cj.BR and pass BR.commonMessage. That makes the compiler check the name against the project's declared binding variables. I still need to confirm the layout actually declares a variable named commonMessage, or setVariable will return false and bind nothing. The stale comment about 8 should go too. A test should assert that setVariable returns true for a CommonMessageData item, or that a bound row shows its fields.